The crash handler has two faults. When something goes wrong while it collects or saves crash details, it reports the crash as handled, so the system's default handler never runs. The app is then probably left in a broken state instead of terminating normally. Separately, writing a crash report or reading a saved log can leave the file stream open when an I/O error happens part way through. A failed collect or save should fall back to the default handler, and streams should always be closed.

In the exception-handling method, the catch block around collecting and saving crash info returns true. Its comment says a failure "counts as handled". The caller probably uses that flag to decide whether to call the default UncaughtExceptionHandler, so a failure inside our own handler swallows the crash. The normal path already returns false. I'm making the catch return false too, so any failure leaves the crash to the default handler.

The save routine opens a FileOutputStream in append mode, then writes, flushes and closes it in sequence. If the write or the flush throws an IOException, close is never reached and the descriptor leaks. The file-reading routine has the same gap: it builds the string line by line and only calls instream.close() after the loop. I'm wrapping both streams in Kotlin's use. That closes them on success, on exception, and on the early return from inside the read block. A try/finally would also work, but use is shorter and matches how the neighbouring utilities are being tidied. The read result stays the same: every line, the last one included, ends with "\n". If a later finally also closes fos, a second close on a FileOutputStream is harmless, but that path still needs a look.

Tests should cover three things. When collection throws, the method returns false. The output file is closed even when a write fails. Reading a saved report returns its lines, each ending in "\n", with the stream closed afterwards.